The cooperative ("合作") tab on the main screen has no test coverage. It has to show the fan-member count, the VIP member count and the web page that the server names. A regression in any of these would go unnoticed, so journey J19 needs a test that fixes this behaviour.

The main screen tests in MainScreenTest, built on LoggedInTestBase, cover first-login behaviour but nothing on the cooperative tab. Other journeys are being covered alongside it: J09 for the profile page and J12 for the trade-password gate. In the same style, I stub the my_center/cooperate endpoint with a response whose result.data holds is_not_vip, vip and img. Then I open the main activity and tap the "合作" tab. Loading is probably asynchronous, so I wait on tv_fans before asserting anything.

The test should pin down the exact label text. For tv_fans that is the count, a newline, then "已加入粉丝会员总数". For tv_member it is the VIP count, a newline, then "VIP社员总数". The test should also check that the WebView's last loaded URL equals img, so the page comes from the server and not from a hard-coded address. Using distinct values (1200, 85) catches the two counts being swapped. I use only the existing helpers (on, openMain, tapTab, waitUntil), so the test needs no production changes.